The hotel details screen lets users change dates through the compact search form, but nothing checks that flow today. When the form sends a new tour request, the screen should adopt exactly that request, drop the previously grouped hotel so it gets reloaded, and close the form. When the user cancels the form, it should only close, leaving the current request untouched. Without coverage, a regression here would silently show stale offers or leave the form stuck open. I want a presenter-level test that pins both outcomes.

The presenter test already builds a HotelDetailsPresenter with a fake view that records calls as strings, and it drives the presenter through showTourRequest. The fake's onClose does nothing, so closing the compact search form leaves no trace. That is the first thing to fix: I make onClose record "close form" so both the submit path and the cancel path can be observed. The compact search side is a SearchSubjectsViewModel, which I can build directly from a fresh SavedStateHandle and hand to the presenter through bindCompactSearch, then push values into its tourRequestSubject and signalSubject as the form would.

Building the presenter uses partOf stubs for several collaborators. When a new request arrives, the presenter probably calls invoke on the same collaborator that already stubs logEvents, and a partOf stub without that entry is likely to fail the call. So I add "invoke" to Unit alongside "logEvents" there, rather than swapping in a hand-written fake; it keeps the construction in line with the other tests. I still need to confirm that is the right collaborator by reading the presenter's handling of the new request.

The first half of the test shows a request for hotel 101, then emits a copy with nights set to 10. Since delivery may hop threads, I wait with api.idleUntil for "close form" to appear rather than asserting straight away. Then I check that viewState.primaryTourRequest is the very same object I emitted, using identity instead of equality, because request(101) with other fields would otherwise be hard to tell apart and I want proof the presenter took the form's object rather than rebuilding its own. I also assert groupedHotel is null, which shows the old hotel data was dropped so the screen reloads for the new dates.

The second half covers cancel. I clear calls first, then emit on signalSubject and wait until calls equals exactly a single "close form". Comparing the whole list, not just contains, matters here: it rules out a reload, a loading toggle or a navigation sneaking in on cancel. Finally I check primaryTourRequest is still the later request, so cancelling neither reverts it nor replaces it. No production code should need to change for this; if the test fails, that points at the presenter's compact search handling.